The DiffUtil callback for checked items still names its two lists oldVideos and newVideos, yet they hold checked item positions as Integers, not videos. That misleads anyone reading or reusing the class. Rename the fields and constructor parameters so they describe what they actually contain. Behaviour must not change: sizes and item and content comparisons should give exactly the same results as now.

CheckedItemsDiffUtils extends DiffUtil.Callback and takes two ArrayList<Integer> lists, old and new. getOldListSize and getNewListSize return their sizes. areItemsTheSame and areContentsTheSame both compare entries with Objects.equals, so boxed Integers are compared by value and a null entry only matches another null. Nothing here is about videos. The oldVideos/newVideos names were probably carried over from a similar video callback, and they make readers think the lists hold video objects. I'm renaming them to oldCheckedItems and newCheckedItems in the fields, in the constructor parameters, and in the four methods that read them.

This is a pure rename. The constructor keeps the same signature, two ArrayList<Integer> arguments in the same order, and Java call sites pass arguments by position. So no caller has to change. I'm leaving the Objects.equals comparison and its comment as they are, because they already handle values outside the Integer cache and nulls correctly. A test doesn't need new cases. Any existing test that checks the callback's results against old and new checked-item lists should pass unchanged, and so should the suite as a whole.